In the reminder-checking loop of StatisticsService, the current timestamp is held in a local variable named just `c`. It is read several times: in the elapsed-time check, when setting up the calendar for the hour/minute match, and when the notify time is saved. A one-letter name makes this logic hard to follow and easy to misread. Rename it so its meaning is obvious, with no change in behaviour.

Inside the loop over mAlarmNotifyLst, each reminder reads `System.currentTimeMillis()` once into `c`. That value is used three times. It is compared against `getNotifyTime()` through `Math.abs(c - last)` to decide whether the period in days has passed. It is fed to a Calendar to pull out HOUR_OF_DAY and MINUTE for the match against the configured remind time. It is written back with `setNotifyTime(c)` to restart the countdown. Alongside `last`, `space` and `period`, the name `c` gives a reader no clue that it is the current wall-clock instant. That matters in code whose correctness depends on telling "now" apart from "last notify time".

I'll rename it to `now` at every use in this block. I keep the single read per iteration rather than calling `currentTimeMillis()` at each site. That way the elapsed check, the minute match and the stored time stay consistent within one pass. The name stays local, so nothing outside this method needs touching. Behaviour is identical, so existing tests for the period and minute logic should pass unchanged. No new test is needed beyond checking that the service still compiles.